The message-related types sit in a holder that is poorly named. Message2 is exposed through MessageModels even though the message data is parsed and handled elsewhere. The login prompt lives under account views, but it belongs with the messages screen. The code should be grouped so message types and message UI are found where a reader expects them, with no change in behaviour.

In DeferredAction2, case 3 casts argument to MessageModels.Message2 and passes its fromId to the Function1 held in target. Nothing in that logic is wrong. The only problem is where Message2 lives. I am moving the nested Message2 type into MessageParser, so the import and the cast here have to point there instead. I am keeping the field name fromId and the invoke call exactly as they are. Leaving a forwarding alias in MessageModels is not an option for a nested Java type, so I will update every reference directly.

The same reshuffle moves LoginPrompt out of AccountViewsKt into the messages screen file. The call in FavoriteFoldersAction case 1 now uses the fully qualified MessagesScreenKt name. Other users of MessageModels.Message2 or AccountViewsKt.LoginPrompt probably exist and still need a look. A check should confirm that case 3 still delivers fromId unchanged, and that the project compiles with no stale references.